The startup test can end while background loads kicked off by the app start are still in flight. If a worker's result has not yet been handed to the main looper, it stays "running" and leaks into later tests in the same JVM. That can make those tests flaky. The test should finish only after those loads have ended.

Right now the startup test runs the task's doInBackground and onPostExecute, settles for 300, and then asserts that no next activity was started. Starting the app also sets off loads in PackageBusiness, CdDataBusiness and DeviceStore, and their workers post results back through the main looper. A worker whose result the main looper has not yet taken when the test returns is still counted as running. Because these are singletons, that state probably carries into whichever test runs next in the JVM.

I'll poll each singleton's hasWorkers() and settle(50) between checks, up to 100 rounds, so the wait is bounded and a stuck worker can't hang the test. One longer fixed settle would be guesswork. Clearing the singletons would hide real leftover state. The loop has to run before the assertion so the looper gets drained. The test should still pin that no activity is launched. Whether each class really exposes hasWorkers() still needs checking.